The Robolectric payment-flow tests (XpressPayTest and TendersTest) synchronise with the fake server by calling a generic "wait until the server is idle" helper after opening the payment mode screen or after saving an order. That wait is not tied to what the test actually needs. It can return before the fragment has loaded saved customer info, or before the saved-order flow has launched the next screen. The tests should wait for the specific state they go on to assert, so they stop depending on timing and fail for real reasons only.

Right now, after clicking through to PaymentModeFragment, the tests call awaitServer() and then assert on modes.amount, the transaction VO, dialogs, or the pay-mode grid. In TendersTest there is also a separate wait for the GridView adapter to be non-null before awaitServer(). The save-order helper is similar. It waits until the sales order count reaches saved + 1, then calls awaitServer(), then calls next(main, MainscreenFragmentActivity.class). The trouble is that awaitServer() only says the server saw no pending work at some instant. It says nothing about whether the fragment has processed the response. The order count can also rise before the activity has started its next intent. So next() or the assertions can run too early.

For the payment-mode screens I'll wait on modes.savedCustomerInfoVO != null. That is the field the fragment fills once its server call has come back, so it marks "loading finished" far better than the server being idle. I'm assuming the amount and transaction fields, the low-battery dialog and the grid adapter are ready by then. That holds if they're set on or before the same response, which I should confirm in the fragment. If so, TendersTest's adapter wait is redundant and can go. For the save-order helper, what next() really needs is a started activity. So I'll wait until Shadows.shadowOf(main).peekNextStartedActivity() is non-null, then assert the order count equals saved + 1. That turns a waited-for condition into a checked fact. This needs the org.robolectric.Shadows import.

One edge case is a test where saved customer info could legitimately stay null. waitFor would then hang or time out, so I'll check that every flow touched here returns customer info. The tests themselves should keep pinning the same facts: amount "570.00", the latitude, the orderId, the battery warning dialog, and the order count going up by exactly one.